The transport code calls the HTTP client through short, unclear names like x, x.a_2 and .a(...), so nobody can tell what the client builder or its configuration does. The shared client setup should use the real OkHttp classes and methods, so it can be read and maintained.

Right now HttpClientProvider keeps one static client of type x and builds it lazily on the first getClient call. That build is a chain of calls named a: a timeout of 30 seconds, then the LoggingInterceptor, then a final a() that produces the client. Later calls return the same instance. The behaviour is fine. The problem is that the three a calls cannot be told apart without guessing from their arguments. I want to switch to okhttp3.OkHttpClient, with OkHttpClient.Builder and connectTimeout, addInterceptor and build, and keep the lazy single instance as it is.

This can't be done in this file alone. ConfigLoader calls newBuilder() on this client to add its cache. HttpTransport takes the client as a parameter. LoggingInterceptor implements the interceptor type. All of them have to move to the okhttp3 names at the same time, or the types won't match. I'm reading the 30-second a call as the connect timeout, and that mapping is worth checking. A test should confirm that getClient returns the same instance on every call, that the instance has a 30-second connect timeout, and that LoggingInterceptor is among its interceptors.